Across the click listeners, each handler assigns an analytics enum value (or a publication type) to a local variable that is never read, then logs the event with a hard-coded string. These dead locals and the imports that exist only for them clutter the code, raise unused-variable warnings, and mislead readers about which event name is sent. Clean them up while keeping every logged event name and each navigation path unchanged.

In this home card listener, both branches read an AnalyticsEvent constant into a local, and so does the magazine path, which also sets a PublicationType.MAGAZINE local. None of these locals is ever used. The Torletra branch logs `str` and the magazine branch logs the literal "home_card_magazine", while the bundle takes the literal "magazine" and not anything from the publication type. The locals only pull in `AnalyticsEvent` and `PublicationType` imports. The same dead assignment appears in many other listeners: video preview, news, video, VelnoVio, side search, play, pause, login-with-pod, resend code, and both roles-and-conditions listeners. So I am cleaning them all up together.

I could have gone the other way and logged the enum's name instead of the string, but that would risk changing what reaches Firebase if an enum name and the literal ever differ. Deleting the unused locals leaves the logged strings exactly as they are now. The things to keep intact are the `isTorletraPackage` branch with its early return, the bundle keys, the `showMenu` calls and the order of calls around `logEvent`. Nothing should depend on evaluating an enum constant for its side effects, though that is probably worth a quick check. A test should confirm that each click still logs the same event name and opens the same menu and fragment.